The snapshot-backed mutable state class is called `d94`, a name that says nothing about what it is. It is used all over the app and its tests, so readers must guess at it. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today every observable piece of state is a `d94`: the navigator's stack, the player holder in `yc3`, the tab preference states, `PreferenceDelegate`'s cached state, and the states the tests build. These include the ones in this FlowEmitter test, for `enabled`, `chosen` and `loaded` and the wrapped predicate. Each one is built either directly or through `MutableStateFactory.mutableStateOf`. The class is only a value holder that snapshots observe, so the name `SnapshotMutableState` describes it. I am renaming rather than wrapping it or adding an alias, because an alias would leave both names in use.

The rename has to reach every reference at the same time. That covers constructors, field and variable types, the Kotlin nullable `d94?` in `PreferenceDelegate`, the generic `HashMap<String, d94>`, and the anonymous subclass in `TabPreferences` that overrides `setValue`. Other places still need a look before I can count them as done. No test needs new assertions: the existing ones, like the assertions on `enabled.value` here, should pass unchanged, which confirms the behaviour is the same.